The app open ad is shown once on start and then shown again on every return to the app for up to four hours, because the same ad object is kept and reused. An app open ad can only be shown once. Once the user closes it, it should be thrown away and a fresh one loaded for the next return. An ad that has loaded but not yet been shown should still be shown while it is under four hours old, and replaced if it is older. The test should describe this behaviour instead of the reuse it checks today.

Today AppOpenManager's full-screen content callback is an empty l_2, so closing the ad does nothing. appOpenAd stays set, and the four-hour loadTime check treats it as still usable. The current test, appOpenAdLoadsAndShowsOnStartAndIsReusedForFourHours, pins this down. It grabs the pg2 from manager.appOpenAd, asserts with assertSame that it is unchanged after a background/foreground cycle, and asserts its show count reaches 2. isShowingAd is also never set to true around the d5 call, so it cannot guard against a second show while one is on screen. The reuse is the bug.

The fix lives in the manager. The callback's close method a() should clear appOpenAd and reset isShowingAd, and isShowingAd should go true right after d5 succeeds. I'll also have onActivityDestroyed clear currentActivity only when it is the destroyed activity. Otherwise a late destroy of the splash could wipe out an activity that has already resumed. The test class has to change with the manager, because the ad is gone once it closes and the test can no longer hold one object and count its shows. Instead I'll count log lines under "TAG" through ShadowLog: "Will show ad." for shows and "onAppOpenAdLoaded: " for loads. I'm inferring that the manager logs exactly those messages, and I need to check them against the strings it actually uses. The assertSame and assertNotSame imports go.

The test should pin down four things. After start there is one show, appOpenAd is null and isShowingAd is false. One return gives a second load and a second show. For the not-yet-shown case I'll plant my own pg2 wrapping an sl2, with loadTime set to now. A return should show it exactly once and trigger no extra load, so the load count stays at 2. Planting it again with loadTime pushed back four hours should skip the show, leaving its count at 1, and cause a third load. That covers the edge of the expiry check on both sides.

Because the process lifecycle outlives each test's application, a manager left over from one test would react to the next test's starts and throw off these counts. The shared test base needs an @After hook that detaches the AppOpenManager. Whether the fake sl2 really calls the close callback after showing also needs a look, since the null-after-close assertion depends on it.